The loading-dialog collector for the drama screens refers to its dialog through an unclear type, `a_2`. The base fragment now declares `loadingDialog` as a `QMUITipDialog`, so the collector needs to use that same tip dialog type. It should still show and dismiss the dialog exactly as it does today.

Today `DialogVisibilityCollector` reads the emitted Boolean and reaches into `baseFragment.loadingDialog`. On true, it shows the dialog only when it exists, is not already showing, and the fragment `isAdded()`. On false, it dismisses the dialog only when it is showing, with no attach check. Every local is typed as `a_2`, and it is unclear what that name stands for. The Kotlin `BaseFragment` exposes `loadingDialog` as a nullable `QMUITipDialog` field, built as a loading-icon tip dialog. The collector has to declare the same type, or it no longer lines up with the field it reads.

I'm only switching the import and the four local declarations to `QMUITipDialog`. I'm leaving the control flow alone: the double reads and null checks, the attach guard on show, and the missing guard on dismiss. Reworking the collector isn't part of this. Other code that still names `a_2` probably needs a look too.

A test should pin down the existing behaviour:
- A repeated true, or a true while the fragment is not added, does nothing.
- A false dismisses the dialog only if it is showing.
- A null `loadingDialog` after `onDestroyView` is tolerated in both branches.